ErrorVarModel's explanation code switches on bare event numbers (9, 12, 63) and tags its explanation lines with a bare 99. It depends on trailing comments to say what each number means. The neighbouring models are moving to named event and explanation-type identifiers, so this file is now out of step. It is also easy to misread or break if the numbering ever changes. I want this class to use the same named identifiers, with the explanations it produces left exactly as they are.

Today the method builds a line string, then switches on `event`. For assignment (9), reference (12) and print (63) it first adds an "Attempt is made to..." ExplanationLine tagged 99. It then always adds the "However, ... is out of the bounds of the array" line, also tagged 99, and records one OUT_OF_BOUNDS ErrorLine. The numbers only make sense through the `// assignment`-style comments, and the header comment even says "Events 9, 12 and 63". ArrayModel is already using expDECLARATION, expINITIALIZATION and expSYNTAX_ERROR, so the matching names for these values should be expASSIGNMENT, expREFERENCING, expPRINT and expRUNTIME_ERROR. I still need to confirm those are reachable from AbstractVarModel and hold exactly 9, 12, 63 and 99.

I swap each literal for its name and rewrite the header comment in words, so it no longer lists numbers that would go stale. A local enum or fresh constants here would just duplicate the shared set and could drift from it. The case labels need compile-time constants, so the names must be static finals. If they are, the switch compiles unchanged and behaviour is identical. That means same messages, same fall-through to the out-of-bounds line for any other event, and exactly one error per call. A test should feed each of the three events plus an unrelated event and pin down the line count, the type values and the text. It should also check that only one OUT_OF_BOUNDS ErrorLine is recorded.